The Redis client wrapper and the Excel parsing utility contain dead code: local variables that are assigned but never read, and a call whose result is thrown away. It adds noise and compiler or IDE warnings. Clean it up without changing behaviour.

In `LettuceRedisClient`, two methods that take a `keyFormat` and a `newKeyFormat` obtain `connNew` and call `connNew.sync()` into `jedisNewKey`. That variable is never read. The work uses `jedis` from the first connection, after a check that both formats map to the same `JEDIS_POOL_MAP` entry. I drop only the `sync()` variable. `connNew` itself stays, because it is probably released in the `finally` block. In `mset`, `format(keyFormat, null)` runs and its return value is discarded. I still need to check that `format` has no side effects, such as validation that throws. If it does, removing the call would change behaviour.

The same kind of cleanup applies in `JxlExcelParseUtil`. There is an unused `list` in `parseExcel` and a `map` that is assigned per row but never read. Existing tests for the rename methods, `mset` and Excel parsing should pass unchanged. If `format` can throw, a test should confirm that `mset` still behaves the same.